The history screen's row-level behaviour has almost no test coverage. Complaint filing, paging in more rows at the end of the list, narrowing rows with the search field, and sharing or saving a row are all unchecked. A regression in any of them would go unnoticed. I want Robolectric tests for these flows, so that a complaint's confirm and reason dialogs, the server reply, paging and filtering are all pinned to known rows. These scenarios reuse the same setup: feeding the list chosen rows, opening the reason dialog, and reading alert titles and messages. That setup should be shared instead of copied into every test class.

ScreenTestBase currently launches the activity with MERCHANT_ID_KEY set to "M100" and waits for the list's adapter. It also offers list() and row helpers. That serves tests that only look at what the server returns. The new complaint, paging/search and share/save classes need more. Some need to set exact rows, some must drive the two-step complaint dialogs, and some must read AlertDialog contents. If each class writes that plumbing itself, it spreads.

I am adding a few protected helpers to the base class. showRows builds a HistoryAdapter over the given HistoryBean rows with "M100", empty strings and "ALL", sets it on the list, and returns it. Paging tests need the adapter back so they can wait on getItemCount. The filter tests call filterItems on it. bean() builds a HistoryBean with a fixed "Mobile recharge" summary and "Complain" label, so callers give only the fields they change. The HistoryBean constructor takes the optranid second, and bean() takes it last, so that ordering has to be correct in one place. I should also check that the adapter constructor's argument order still matches before relying on it.

openReasonDialog clicks the row's REFUND_TEXT, presses the positive button of the latest AlertDialog, and idles the main looper so the reason dialog appears. Then it fetches that dialog through ShadowDialog and types into REASON_INPUT. I return the Dialog and do not submit it. The empty-reason and cancel cases still need to act on it first, and a plain Dialog is the right type because the reason view is not an AlertDialog. latestAlert, title and message wrap the ShadowAlertDialog calls so assertions stay short. Putting this in the base class rather than in a separate utility keeps access to activity and row().

The tests should pin down several things. The confirm dialog's text, buttons and icon should be checked. Leading and trailing spaces in the reason should be trimmed in the reply message. The row label should change afterwards. An empty reason should show a toast and keep the dialog open. Paging should happen only with fifty rows and more pages. Filtering should match on balance, status or optranid without duplicating rows.